In the search results, the add-to-常用 button shown on an application row (for example 证书申请) needs text that can be read against its background. Without enough contrast, users cannot see what the button says. The search test should guard against a button whose wording fades into its fill.

The chat-groups test already searches 证书 and checks that 证书申请 appears, but it says nothing about how that row's btnAdd button looks. A button whose text colour is too close to its fill passes every check we have now. I want the test to take the row containing 证书申请 from search.resultRecyclerView, find btnAdd inside it, and compare the button's current text colour with its background. The background is probably a GradientDrawable, so its default colour is the ground. ColorUtils.calculateContrast should give more than 4.5, the usual threshold for readable text. This stays in the existing test body, right after the shown check, so it runs against the result that has just been asserted.

There is an edge case. If the background turns out not to be a GradientDrawable, or has no solid colour, the cast or getColor will fail. That would still show up as a failure rather than a false pass. If the check fails, the fix belongs in the button's style or resources, and those still need a look.